The waterfall config class names its fields type, rank, weight, label, maxCount, enabled, tracked and limit. The preference keys, the create argument order and the loader logic all speak of id, sourceId, adTypeId, siteId, percentage, realtime, wifiOnly and noWifiCap. Because of this, the real-time waterfall storage carries a comment warning that its keys do not match the fields they hold. This invites mistakes whenever someone edits how entries are stored or read. The fields should carry the names of what they mean. Stored data and behaviour must stay exactly as they are.

Right now the real-time waterfall save method writes entry.type under the "id" key, entry.rank under "sourceId", entry.weight under "adTypeId" and entry.label under "siteId". It writes maxCount under "percentage", and enabled, tracked and limit under "realtime", "wifiOnly" and "noWifiCap". The comment above these writes has to explain the mismatch. The root cause is in CacheConfig, whose field and parameter names do not match what the values mean. The loader reads config.weight as an ad type and config.rank as a source id, and it checks config.tracked against WiFi.

The fix belongs in CacheConfig, with every caller following it. I could rename the preference keys to match the current fields, but that would strand data already saved under the existing keys and would spread the wrong names further. So I keep the keys, the create argument order and the default of 100 percent. I rename the fields and parameters to id, sourceId, adTypeId, siteId, percentage, realtime, wifiOnly and noWifiCap. noWifiCap keeps its -1 default, which means no limit is set. Here the writes simply become field-to-same-named-key, apart from timeoutSeconds under "timeout", and the warning comment shrinks to the ordering requirement that getEntries still depends on. The comment about bumping the count only after all fields are written stays as it is.

Other places have to follow. AdWaterfallStorage needs the same write updates, and its percentage filter needs to read config.percentage. WaterfallAdLoader switches on adTypeId, logs sourceId, and checks wifiOnly with noWifiCap. Any other users of the old field names probably need a look too, since the compiler will flag them. A test should save an entry, read it back through getEntries, and assert that every field round-trips under its own name. It should also check that the noWifiCap default of -1 and the percentage filtering behave as before.